When a UPI deposit comes back unconfirmed, the user is stuck: the app only marks it pending. If money left their account, they need to enter the UTR from their UPI app so the server can find the payment and credit the wallet.

Today FundsRepository can submit a deposit request and list fund requests, but it cannot send a UTR for a UPI payment that is still pending. The view model's confirm-deposit job already calls repository.confirmDeposit. That call passes a user ID and a transaction ID, and the repository has no such method. When UPI verification comes back unconfirmed, the view model only sets depositError to the server's message and depositConfirmStatus to "PENDING", so the user has nothing to do next.

I will add confirmDeposit(transactionRef, utr, status) to the repository. It wraps the new POST api/deposit/confirm route in apiCall, the same way submitDeposit wraps requestDeposit. It takes the pending transaction ref, not a user ID, because the server matches the payment by ref and UTR. The job then reads finalStatus as SUCCESS, PENDING or FAILED.

Around this, the view model shows a UTR dialog for a pending deposit. Its confirmDeposit sends the UTR to this job when pendingUpiTxnRef is set, and otherwise falls back to a manual deposit. Tests should check that the request body carries the ref, trimmed UTR and status, and that each finalStatus maps to the right UI state.